The Hilt injection base classes for services, views and fragments are hard to read and maintain. They claim to implement an unrelated reactive-streams type, and they use meaningless names for the component manager class and its accessors. The Hilt holder contract should be expressed under its real, readable names so that the injection flow can be followed and checked. Behaviour must stay the same.

Right now MdxMediaRouteProviderServiceBase declares that it implements BehaviorSubject, which makes no sense for a service. It keeps a volatile btzg componentManager, built under double-checked locking in iF(), and exposes aY(), which delegates to iF().aY(). In onCreate, an injected flag ensures aY() runs once before routeProvider is set and super.onCreate() is called. The operations are clearly the Hilt holder contract: get the component manager and get the generated component. So the clear fix is to implement GeneratedComponentManagerHolder, type the field as ServiceComponentManager, and rename the two methods componentManager() and generatedComponent(). I'll also update the comment in onCreate that names aY(). I won't add a new wrapper type or an adapter, because the library type already fits what these methods do.

The renamed methods override the interface, so every sibling base class has to move in step. That means RemotePlaybackControlsServiceBase, EntryPointFrameLayout (which takes ViewComponentManager(this, false)), and HiltFragmentBase5 (whose helpers become ComponentManager.createContextWrapper, findActivity, FragmentGetContextFix and DefaultViewModelFactories). Anything else that still calls aY() or iF() needs a look too. The locking, the injected flag and the order of calls before super.onCreate() stay as they are. A test should check that onCreate builds the component exactly once, sets routeProvider, and that repeated componentManager() calls return the same instance.